The adapter map that tracks each lock screen's "current" label is called mapCheck2. Callers such as the lock screen tab fragment and MainActivity read it through getMapCheck2(), a name that says nothing about its purpose. Maintainers want it named for what it holds so the selection code reads clearly.

Right now the lock screen adapters keep two maps keyed by lock screen id. mapCheck holds the ImageView check buttons, and mapCheck2 holds the tvCurrent TextView that marks the active screen. When the user picks a screen, MoreLockScreenTab2Fragment sets every TextView from getMapCheck2() to INVISIBLE. It then stores the id through LockScreenSetting.setLastLockScreen and looks up that id's TextView in the same map. The "2" suffix hides that this map tracks the current label, not a second check mark. That makes the selection loop harder to follow.

I'll rename the field and accessor to mapCurrent and getMapCurrent() in both LockScreenAdapter and LockScreenTabAdapter. Then I'll update every caller, including this fragment and MainActivity. Behaviour stays the same: same keys, same recycled-holder removal, same visibility toggling. The compiler will flag any caller I miss. Other fragments probably call the old getter too, so I still need to search the project for it.